The screens and adapters still cast every findViewById result explicitly, such as (RecyclerView) or (TextView). These casts are redundant with the generic findViewById available now, and they clutter the code and raise lint warnings. Drop them across the app without changing behaviour.

In NewAmenityStep2, onCreate assigns fileList by casting findViewById(R.id.rclFile) to RecyclerView. setupViews does the same for txt_Terms with a TextView cast. The same pattern repeats in the other activities, fragments and adapters: NewAmenityStep1, 3 and 4, BaseNewAmenity, the document screens and the retailer and business adapters. findViewById is generic, so the target type is inferred from the field or local variable, and the casts add nothing. They are simply noise that the IDE flags.

I could add a shared helper or move to view binding, but that is a much larger change. Deleting the casts keeps behaviour identical. The one edge case is a call whose result is not assigned to a typed target, where inference has nothing to work from. All of these sites assign to typed fields or locals, so they are fine. Other files also need the same sweep. A test should confirm that the screens still inflate and bind, and that txtTerms shows the amenity's terms text.